The feedback conversation screen handles a few common situations poorly. A photo whose upload failed cannot be resent from its message in the list. Pull-to-load keeps asking for older feedback after the history is exhausted. New messages should only move the list to the bottom when the user is already reading there, instead of pulling them away from older messages.

Today uploadImage in SuggestActivity is private and only called from the send path. It builds an UploadPhotoTask from the activity and a FeedBackData. The list rows come from the inner FeedMsgViewAdapter, which has no clear handle for calling back into the activity from a click. For the row-level resend, I want the adapter to call the same upload routine rather than duplicate it. So I give the adapter an explicit SuggestActivity reference and make uploadImage package-private instead of copying the task setup into the adapter. The retry should reuse the existing FeedBackData so the failed item is updated in place, not duplicated in feedDataList.

For the list behaviour, the activity keeps two pieces of state. noMoreData records that an older-history request came back empty, so later loads are skipped. scrolledToBottom tracks whether the list sits at its end, and it decides whether to auto-scroll when items are added. Both need updating in the load and scroll code. Tests should check that a resend does not duplicate the message, that loading stops once history runs out, and that the scroll position holds when the user is reading older entries.